The view binding classes look up child views through a helper, `V1.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an opaque local class. Every binding should call the standard AndroidX `ViewBindings.findChildViewById` instead, keeping exactly the same missing-view behaviour and error reporting, so the generated-style code is clear and consistent across layouts.

Each binding's `bind` method walks its child views in a fixed order. For each one it sets `id` to the expected view id, calls `a_2.a(rootView, id)`, casts the result, and stops at the first null so the exception can name that id. In this file the order is colorButton, icon, textInput, helperText. The only thing that needs to change is the lookup call. I'm switching it to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null when nothing is found. So the break-on-null flow, the casts and the `id` bookkeeping all stay as they are. I'm assuming `a_2.a` has the same semantics, but I still need to check that its null-return contract actually matches before I rely on that.

I'm replacing the `V1.a_2` import here with an import of `ViewBindings`. The other binding classes use the fully qualified name inline, and I'm keeping whichever style each file already has rather than unifying them. The same mechanical swap has to go through every binding class that calls `a_2.a`: WidgetImageChipBinding, SettingsLayoutBinding, TextInputPairBinding, CardBinding and others. Once the swap is done I should search for any remaining callers to see whether `V1.a_2` can be dropped. Tests should pin down two things. First, inflating a complete layout binds all fields. Second, removing one view makes the exception name the first missing id in lookup order.